Event statistics record definitions get their field types wrong. When the definition is built, the event attribute for each statistics operation is looked up by the operation's own guid, not by the attribute it operates on. The lookup therefore misses. Non-AVG fields should take the data type of the attribute being measured.

The loop builds a field per statistics operation and operation type, naming it as the operation name plus the type. It then looks up the event attribute with `event.getEventAttributeByGuid(eventStatsOps.getGuid())`. That passes the guid of the statistics operation itself, which is probably never an attribute guid. So the lookup likely returns nothing, or the wrong attribute, and the branch that copies the attribute's data type for non-AVG operations has nothing valid to use. AVG is unaffected because it is always a decimal field.

The attribute an operation works on is given by `getOperandExpression()`, so I pass that to the lookup. I still need to check that the operand expression holds a plain attribute guid and not a wrapped expression. I also need to check how a null result is handled later in the loop. A test should define an operation over an integer attribute and assert that the MIN or MAX field gets that type, while AVG stays decimal.